When a barcode is requested from the web page on a device where the camera permission has not been granted yet, the app asks the user for the camera. After the user allows it, the scanner probably never starts, so the first scan attempt goes nowhere and the user has to try again. Allowing the camera should lead straight into scanning, and a test should cover this first-run path instead of starting with the permission already granted.

In BarcodeScannerFragment, when the device has a camera but the permission is missing, the code calls ActivityCompat.requestPermissions on getActivity() with request code 99. The comment there says the code must match the check in onRequestPermissionsResult, which I take to be the fragment's own handler that calls startScanner. Because the request is made through the activity, the result is probably routed to the activity's onRequestPermissionsResult and the fragment never hears about it. Rather than forwarding results from the activity, which would tie the activity to this one fragment, I'll have the fragment call its own requestPermissions with the same array and code 99. The system then hands the result back to the fragment, and the ActivityCompat import is no longer needed. I still want to confirm that the fragment's handler checks code 99 and that a grant leads to startScanner.

The existing test in WebPageTest grants CAMERA before start(), so it never reaches this path. I'll drop that pre-grant and let the scanner make its request. After calling getBarcodeElement("sku") and idling, I take the next activity started for result, which is the permission request. I grant CAMERA on the shadow app and deliver RESULT_OK with the permission names and PERMISSION_GRANTED extras through the activity. After another idle, the SCAN_BARCODE fragment should have its barcodeCallback, and the beep and save checks run as before. The denial path stays untested here.